The outlined text field composable still refers to FocusManager and TextStyle through the short local package names `focus` and `textstyle`. Other text-field files are moving to the real Compose packages. This file should follow, so that its types match what the surrounding composables expect.

This composable body builds a text style and sets up keyboard handling for a full-width outlined field. Right now it imports FocusManager from `focus` and TextStyle from `textstyle`. The rest of the text-field code is switching these types to the real Compose packages. One example is a sibling file that still imports TextFormatter from `textstyle` but takes TextStyle from `androidx.compose.ui.text`. If this file keeps the local names, the types it hands to or gets from `BasicTextFieldKt` and the keyboard-action helpers probably stop matching the ones its neighbours use.

The fix is only to point these two imports at `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.text.TextStyle`. The simple names stay the same, so the body should need no edits. The other `textinput` imports, such as KeyboardActions and KeyboardOptions, stay as they are for now; whether they should move too still needs a look. The check that matters is that the module compiles and the field still gets its style and focus handling as before.